SceneSwitchDetailViewModel no longer lines up with the repository and analytics APIs it calls. The repository now names its methods getListRule, getDeviceDetails, deleteScenes and createNewRule. Device analytics go through OHFirebaseAnalytics.logDeviceEvent. The view model still calls the old names, so it fails to build. The wanted outcome is a view model that compiles against the current APIs and behaves as before: it loads rules and device details, deletes selected scenes, saves an assigned scene and logs device events.

Right now the view model talks to the repository through repository.getRules(query), getDeviceDetail(idSceneSwitch), deleteRules(ids, pendingMessageId) and saveRule(scene, pendingMessageId). It logs through OHFirebaseAnalytics.logEvent with a LogEvents.DeviceDetail payload. The repository and analytics helper use the other names listed above, and other screens are moving to renamed members in the same way. So these call sites no longer resolve, and the class will not compile.

The fix is to point each call at the matching new name and keep the arguments, the schedulers, the toObservable chains and the subscribe handlers as they are. I could add alias methods with the old names to the repository instead. That would leave two names for the same operation, which the rest of the codebase is moving away from. Calling deleteScenes with rule ids reads a little oddly. It is still the method that removes the selected assignments, and the ids are still built with mapNotNullTo, so selections without an id stay out of the request.

I still need to confirm that each new method keeps the old signature and return type. The chains rely on Single or Completable behaviour: toObservable on the fetch calls, and the plain subscribe on delete and save. If anything differs, the chain has to change too. Tests should pin down that loading, deleting and saving call the right repository methods with the same ids and pendingMessageId. They should also check that logDeviceEvent still passes the event name and the device id string, including the null-device case where the id becomes "null".